When two "直播开始了" (live course started) notices arrive close together, the banner in MarketOrderActivity can vanish before its five seconds are up. An earlier timer keeps running and hides it. Each new notice should get its own full display time. The same bug appears in the other activities that show this banner.

Right now CourseStart sets the banner text, makes courseLayout visible, and then creates a local MyCount(this, 5000, 1000) and starts it. The reference is thrown away, so the @SuppressWarnings("unused") is there. Nothing can cancel that timer. If CourseStart runs again three seconds later, the first timer finishes two seconds into the second notice. Its onFinish probably hides the layout, so the new course name is cut short. I'll keep the timer in an activity field and cancel it before starting a new one. Cancelling is better than skipping the restart, because the newest notice should get the full five seconds.

The other activities have the same handler and need the same treatment. OrderResultActivity uses an anonymous CountDownTimer, so its field is typed as CountDownTimer. A test should fire CourseStart twice, about three seconds apart, and check that the banner is still visible two seconds after the first timer would have ended. It should then check that the banner hides five seconds after the second call. A null or empty name should still leave the banner and the timer alone.